Opening a moment from the activity list and tapping Like doesn't reliably work. The like request depends on the moment's current like state, but that state is only recorded when a grid item is opened. From the list, the app either reuses whatever grid item was opened last or has nothing to go on, so the like is sent wrong or not at all. A moment opened from the list should like or unlike correctly based on whether I have already liked it. Saving a moment image should also not leave file streams open, including when saving fails.

The like toggle in addLike/deleteLike reads two tags. The moment id comes from lblLike, and the current like state comes from imgMoment. When imgMoment's tag equals "0" it sends like_flag "1", otherwise "0". In the activity list's item handler, lblLike gets the moment id, the total like count and the expiration date, but imgMoment's tag is never touched. So a list item inherits the state of the last grid item opened. If no grid item was opened, the tag is probably null and the equals call throws before any request goes out.

The list needs its own like state. Each activity entry is parsed from an object that has a "likes" array, and right now only its length is used for moment_total_like. I'll set obj.isLike to "0" by default and walk the array. If any entry's "fb_id" equals Fbid, the current user's id, I flip it to "1". Then the item handler sets imgMoment's tag to getIsLike(), the same way it sets lblLike's tag. I'm not doing an extra request per opened item to ask whether I've liked it, because the data is already in the response. I also need to check that Fbid is set before this parsing runs. If it's still null, equals returns false and every moment looks unliked, which would send a like instead of an unlike. Missing "fb_id" keys would throw inside the existing try, and I'll accept that as failing the same way other malformed responses do. The comment above the like_flag branch should now say that both grid and list openings set the tag.

While I'm here, the moments loader assigns a fresh ArrayList to Momentdatalists inside doInBackground and fills it there. The grid's adapter reads that field on the UI thread, so it can see a half-filled list. I'll build into a local field, loaded, and swap it into Momentdatalists in onPostExecute just before the new ImageAdapter is set. If the request failed before the list was created, loaded stays null and the old list is kept rather than cleared.

The image save path opens a FileOutputStream named out only so that the file exists, and never closes it. Then it opens a second stream for bitmap.compress and closes that one only if compress doesn't throw. I'll close out right after opening it and wrap compress in try/finally so ostream is always closed. The fragment variant in MomentsFragment has the same pattern and gets the same treatment. I'm keeping the two-stream structure and the createNewFile check as they are, because collapsing them goes beyond fixing the leak.

Other files change in the same effort. The settings toggles now treat an absent key as on, which matches what's drawn. Account deletion stops when Gson returns null, and logout tolerates a null result in its log call. None of these touch this file's logic.

The test should cover the exact broken path. Post a moment, have another user like it, start the activity fresh, switch to the activity tab and wait for one list entry. Open that entry without touching the grid, then tap the like layout. Then poll the backend until the moment's likes array has two entries. That shows the tag was set from the list, read as "0", and turned into a real like rather than an unlike or a crash.